Our suspend-style methods such as writeTo, readFrom, emit, collect and invokeSuspend take their continuation as an unclear local Continuation2 type. They should take the standard kotlin.coroutines.Continuation, so these classes match the Kotlin coroutine interfaces and interoperate with standard coroutine code.

Right now StringCodec's writeTo and readFrom declare their last parameter as Continuation2, and the many collector classes do the same in emit, collect and invokeSuspend. What Continuation2 is remains unclear. The callers and the Kotlin-compiled interfaces probably expect kotlin.coroutines.Continuation, so these overrides need the standard type. In StringCodec I only change the parameter type and add the import. The bodies stay as they are. Each one still casts delegate to StreamSerializer, so a ConfigStore delegate still throws. Each one still casts the continuation to SuspendContinuation4, and readFrom still returns the delegate's result, suspension marker included.

The interfaces these classes implement, DataSerializer, FlowCollector, ValueCollector, ValueFlow and FlowValueCollector, along with SuspendLambda3, probably need the same signature change so the @Override annotations still compile. I'll check them. I also need to confirm that passing a Continuation through the SuspendContinuation4 cast still works at runtime. A test should run a write and a read through StringCodec with a real coroutine and check the round-tripped value.